The booking screen's view model still depends on the old `result.Result` type, with its `ResultSuccess`/`ResultError` cases. The project is moving every feature to the shared core `Result` type. The shared state delegate now exposes a nullable state flow, so this view model no longer compiles against either the new result type or the delegate. It should build against both again while keeping its loading, error and content behaviour.

`MakeABookingViewModel` imports `result.Result` and branches on `ResultError` and `ResultSuccess` when `getRetailEvents` returns. It also reads `stateDelegate.state.value` and returns `stateDelegate.state` directly as a `StateFlow<State>`. The shared core `Result` now uses `Success` and `Failure`, and the delegate's flow is typed as nullable state, as `RootViewModel` already declares. Those old references no longer line up. I'll switch the import to `com.gartedor.store.core.result.Result` and map `Failure` to `State.Error` and `Success` to the existing content-building path. I'm not changing the logic inside the branches.

For the nullable delegate I could widen `getState` to `StateFlow<State?>`, as `RootViewModel` does. That would push null handling onto every collector of this screen. Instead I'll keep the public non-null contract: `getCurrentState` uses `!!` and `getState` casts the flow. This is sound only because `init` sets a default state before anything reads it. If that ordering changes, `getCurrentState` throws, and the cast, which is unchecked, would hide nulls. The WhatsOn view models add `@Suppress("UNCHECKED_CAST")`, so this cast will probably warn unless I suppress it too. I'll qualify the delegate's type argument as `MakeABookingViewModel.State` to match the other migrated view models. Tests should check two things: a `Failure` from `getRetailEvents` yields `State.Error`, and a `Success` yields `State.Content`. They should also check that the flow's first value is the non-null default state.